The method in HomeWorkOpenUtils that opens a homework for viewing uses terse, unclear local names: `av` holds the activity class to launch, `bean1` holds the event reply, and `intentD` holds the launch intent. Anyone reading or debugging this path has to work out what each one is. The names should say what they hold, and the comment about unmatched task types should match them. Behaviour must not change: the same activity per task type, the same toast on failure, the same extras and the same view-only flag. A matching rename of a misleading local in the upload file-name helper goes along with it.

Today the method switches on `data.getTaskType()` and puts a class into `av`. "objective", "exam" and "evaluation" map to TeacherObjectiveHomeWorkDetailActivity. "oral" and "written" map to OralActivity. "oralObject" maps to DoOralObjectHomeworkActivity. If nothing matches, it shows the "获取资源失败!" toast and returns. When the producer bean is an EventReplyBean, it casts it to `bean1`, parses the object URL into a ShareHomeWorkBean, and prefills the HKStudentBean from it. It then builds `intentD` with a bundle that carries the task info, the student bean and `look_homework` set to true, and starts the activity. None of these names say what they are, and `intentD` hints at some meaning that isn't there.

I'll rename them to `activityClass`, `eventReplyBean` and `intent`, and reflow the existing comment so it mentions `activityClass` rather than `av`. I'm leaving the raw `Class` type, the switch, and the null-on-unmatched check exactly as they are. Tidying those would be a real change and should be its own task. The comment already documents the NullPointerException on a null task type, and I'm keeping that behaviour. The new names must not shadow anything. `bean` stays as the HKStudentBean, and `intent` doesn't collide with any other local in the method. In CommonUtils, `suffixArr` in `getQiNiuUpLoadFileName` holds a single suffix string, not an array, so I'm renaming it to `suffix` in the same pass. The generated file name stays the same.

No behaviour changes, so a test only needs to pin down what already happens. Each task type should launch the expected activity. An unknown type should launch nothing. The bundle should carry the same keys, with `look_homework` set to true, and the student fields should be filled from the event reply's JSON.